Tests in the com.weather.utils package cannot use the shared test helpers that save a city and pump the main looper. Those helpers only work inside the yong.desk.weather package. Tests for the utility classes need to seed cities and wait for background results the same way the app tests do, without copying the helpers.

AppTestSupport is a public abstract class, but saveCity and idleUntil are package-private statics. That means only tests in its own package can call them. saveCity writes city_name and city_name_code through ContentValues, the way the city manager does. idleUntil idles the main Looper until a BooleanSupplier holds, with a 10000 ms deadline. New tests such as FileUtilTest live in com.weather.utils and extend AppTestSupport. They still cannot reach these helpers, because package-private members are not visible to subclasses in other packages.

I could make the helpers protected, since the new tests are subclasses. Public is simpler, though. It also covers a utility test that does not extend the base class, and the class is test-only, so the wider scope costs little. The bodies stay as they are. The real check is that a test in com.weather.utils compiles and runs while calling these helpers, and that existing MainActivityTest callers are unaffected.